The basket delete use case names its parameter just `item`, which says nothing about what it holds. The sibling use cases are getting descriptive parameter names, so this one should match them without any change in behaviour.

Today `DeleteItemFromBasketUseCaseImpl.invoke` takes `item: EntertainmentBasketItem`. It switches to `dispatcher` and passes the value to `zallaRioRepository.deleteProductToBasket`. When the result is `Outcome.Success`, it returns `Result2.Success(true)`. The only problem is the name. The add use case now calls the same value `entertainmentBasketItem`, so I am renaming this parameter to that as well. Then both basket operations read the same way. The call body stays as it is and only the argument reference changes.

In Kotlin, an override whose parameter name differs from the declared one gives a warning. Named arguments also resolve against the static type. So I need to check that the `DeleteItemFromBasketUseCase` interface uses the same name, and rename it there if it does not. I also need to look for callers that pass `item =` by name and update them. A test should confirm that the exact item reaches `deleteProductToBasket` and that a success outcome still gives `Result2.Success(true)`.